The title-row adapter names its fields after things they are not. The value used as the module's type is called iconRes, the location id is called backgroundColor, and the flag that hides the divider line is called hideMore. This makes the click handler that opens the module's book list confusing to read and easy to break: someone could pass a real color or icon resource there. Rename the constructor parameters and properties so they say what they hold, and update the comments to match. Behaviour must stay exactly the same.

Today TypeTitleAdapter takes name, value, iconRes, textSize, showMore, textColor, backgroundColor and hideMore, and copies most of them into properties in init. In onBindViewHolder, backgroundColor and iconRes are passed to CommonBookActivity.start as the location id and the type, and the inline comment has to explain that mapping. hideMore has nothing to do with the "more" link. It only controls lineView, and the comment says so. textColor is stored but never used in binding.

I'll rename iconRes to type, backgroundColor to locationId, hideMore to hideLine, and textColor to location. That last one is less certain. It keeps its default of -1 and still isn't read in binding, so it looks like a slot for the location value, probably next to locationId. That is a guess I should check against the callers. I'm renaming rather than adding a parallel set of properties. Keeping the old names as aliases would leave the misleading names in place, and that is the problem I'm trying to fix.

The parameter order, types and defaults stay the same, so positional callers keep working with no edits. Any caller using named arguments, or reading properties like adapter.iconRes or adapter.backgroundColor, would break, so I still need to search the project for those. I'm leaving the `!!` on type and textSize alone, and the class comment about null throwing gets the new name. A test should check three things after the rename. hideLine set to true hides lineView. showMore controls moreView on its own. Tapping "more" calls CommonBookActivity.start with locationId, type and title in that order.